The payment-details repository methods use parameter names that do not match what they carry or where the service puts them. Bank details look scrambled at the call site, and callers need comments to explain the mapping. The names should read correctly so nobody "fixes" a working call into a broken one.

Today BankDetailsActivity calls UpdatePaymentDetailsRepo.postBankDetails with (memberId, holder, accountNo, ifsc, bankName, branch). The repo's parameters are named (mobile, accHolder, bankName, acNo, ifscCode, branch) and are forwarded by position to a service that expects member_id, ac_holder_name, account_no, ifsc_code, bank_name and branch_name after the fixed "bank" value. So the values already arrive in the right service slots, but the names say otherwise. The account number travels through a parameter called bankName, and the first argument is a member id called mobile. A comment in the activity is the only warning. postUPIDetails has the same problem: it calls a phone number UPIId, and its doc says the caller-supplied field is a type when the service treats it as status.

I'll fix this at the repo rather than reorder the caller's arguments, since reordering would move values into the wrong service slots. I'll rename the parameters to userId, accHolder, acNo, ifscCode, bankName and branch in the service's order, rename the UPI ones to userId and mobileNo, and correct both doc comments. After that the mapping comment in the activity is misleading noise, so it goes. The same cleanup probably applies to AddPointsRepo and PaymentActivity's comment, which I still need to check. What goes on the wire must not change. A test should record the arguments that reach ApiService.postBankDetails and postUPIDetails for known activity inputs, and check that each value lands in its named slot.